PDF conversion through the conversion server goes wrong in two ways. A file name with spaces or non-ASCII characters (for example "contract 1.html") is placed raw in the request URL, so the request breaks or the server gets the wrong name. And when the server answers with a failure resultCode and a resultDesc, the caller never learns of it. Conversion should accept such names, and a server-reported failure should surface as an IOException that carries the code and description.

In ETSCorePDFConvert, both the "stream" branch and the file branch build the HttpPost URL by appending fileName straight after "&fileName=". A space or Korean characters in the name make a malformed or misread query. I'll wrap fileName in URLEncoder.encode(fileName, "UTF-8") in both branches. The other parameters stay as they are for now: issueReqNo, fileExt, filePath and fileSavePath are also unencoded, so paths with spaces will probably need the same fix later. There's a second problem in the header check. It loops over response.getHeaders("resultCode") and then compares names with StringUtil.equals, which is case-sensitive. A server that sends lower-cased or differently cased names would slip past that. Even when it does match, the inner resultDesc branch is empty, so a failure is silently ignored.

So I'll compare the names with equalsIgnoreCase, the same way HttpFileClientUtil now reads its resCd, resMsg and Content-Disposition headers. When resultCode isn't "200" and resultDesc is present, I'll throw an IOException of the form "PDF 변환 실패 <code> : <desc>". One edge case stays open: a failure code with no resultDesc header still throws nothing. A test should convert a file named "contract 1.html" and check the text of the output PDF. It should also send a broken docx, expect an IOException whose message contains "500", and confirm that no output file exists.